The photo editor does not work properly on recent Android versions. When WRITE_EXTERNAL_STORAGE has not been granted, Save does nothing: there is no file, no message and no permission prompt. On newer SDKs that permission is never granted, so users can't save edits at all. Two related problems make it worse. If the image cannot be decoded, the editor stays open with nothing usable on screen. After a save fails, Save never works again for the rest of the session. The editor should save without that permission, close when the image can't be loaded, and let the user retry after a failed save.

Right now `save()` begins by checking `WRITE_EXTERNAL_STORAGE`, and if the permission is missing it returns without a word. In the non-crop branch the same check appears again, after `isSaving = true` has been set. If the permission is missing at that point, the flag stays true and every later save is blocked. The output file goes to app-private storage, so the permission is not needed for the write. On SDK 35 the manifest entry probably carries `maxSdkVersion 32`, so it can never be granted there, and the editor cannot save at all. The fix is to remove both checks outright. I considered requesting the permission instead, but that makes no sense for a permission that can't be granted and isn't needed. The doc comment on `save()` should now say that no storage permission is required.

`isSaving` is also never cleared when a save fails. That happens in two places: the `onFailure` callback, and the branch where the created file `f` comes back null. Both show the "La création du fichier a échoué" toast and call `lt.error()`, and then leave the flag set. After that, any tap on Save takes the early branch that resets the tool visibility and hides the seekbar, so nothing is saved again. I will set `isSaving = false` in both failure paths so the user can retry. The success path does not change. The comment next to the guard currently says the flag is never reset, and it needs updating to match.

Loading the image has a similar dead end. When `BitmapFactory.decodeFile` returns null, `bitmapMutable.copy(...)` throws. The catch block only logs through Timber, so the later `if (workingBitmap == null) finish()` is never reached and the activity stays open with nothing to edit. Adding `finish()` to the catch closes the activity for any exception thrown in that block. That matches what the null check was meant to do. The inline comment describing this behaviour should be rewritten too.

There is one edge case. After `finish()` in the catch, the code still runs `cropImageView.setImageBitmap(workingBitmap)` with a null bitmap. `finish()` does not return early, so I should check that the rest of the setup copes with a null bitmap while the activity is finishing. Once the permission checks are gone, the `Manifest`, `PackageManager` and `ActivityCompat` imports may be unused. Whether they are depends on other uses in the file, so that needs a look.

For testing, the end-to-end photo-edit test currently grants `WRITE_EXTERNAL_STORAGE`, and that grant hides exactly this bug. It should grant only `READ_MEDIA_IMAGES`, with a note that on SDK 35 the write permission is never granted. That pins down that the whole edit-and-save flow works without it. It would also help to have a test where a save fails and a second attempt is accepted, and one where an image that can't be decoded makes the activity finish.